The text password lock element no longer lines up with the APIs it depends on. The lock view, the view/model binder and the storage path helper have been reworked, and the sibling lock elements already call them under their new names. This element still uses the old calls, so the project does not build. Bring it in line with those APIs. Saving, restoring, the indicator colour and the defaults applied at construction should behave as before. The element's own public methods must keep their names so that editor code calling them does not need to change.

Today this element reaches into its layout's lock view through several calls. In the constructor it uses getButtonColor to seed the indicator colour, then finishes with its own setupDefaults. In save it reads getBackgroundSizeRatio and getButtonColor, and it queues the background bitmap under a path from StoragePaths.createThemeDirectories(context). In restore it calls ViewModelBinder.restoreFromModel. Its public setDigitCount, getBackgroundSizeRatio and setBackgroundSizeRatio forward to the lock view's button colour and background size ratio methods. The other elements already use ViewModelBinder.applyToView, so at least that old name has gone from the binder. The other calls here probably fail for the same reason.

The fix is to move every call site over to the current names. Button colour becomes item background colour. Background size ratio becomes item alpha. The binder restore becomes applyToView. The defaults call at the end of the constructor goes to the lock view's resetDefaults. I considered keeping thin old-named wrappers on the lock view so this file could stay as it is. I am not doing that, because the sibling elements have already moved and a second naming scheme would only spread. The element's own public API keeps its names, including getBackgroundSizeRatio and setDigitCount, which takes a colour despite its name. That way the editor panels that call them are unaffected. The model setters also keep their names, so the saved format should not move.

Two points need care. First, the lock view value that used to be a background size ratio is now exposed as an item alpha. I should check that it still takes and returns the same float range, so that values already saved through setBackgroundSizeRatio read back unchanged. PatternLockElement's new setItemAlpha takes an int and divides by 255, so I must not assume the text lock view's version uses that scale. Second, the save path now comes from getShapedImageTempPath() instead of being created under the theme directory from the context. The model stores whatever enqueueSave returns, so the recorded path should still be correct. The comment here still says the bitmap is saved under the theme directory, though, so that comment and the queue's handling of a temp path both need a look.

The constructor ordering stays as it is. The content view and flags are set first, and the defaults reset still runs last, as the comment requires. The indicator is still seeded from the lock view's colour before that reset. Whether the reset then changes that colour is worth checking, since setDigitCount is what keeps the two in step afterwards.

A test should build the element and confirm that the indicator colour equals the lock view's item background colour. It should call setDigitCount and check that both sides change and the element is marked modified. It should set a background size ratio and confirm the getter returns the same value. It should also save to a model and restore into a fresh element, so that texts, text colour, typeface, the ratio, button colour and the shimmer image path survive the round trip.